When the low-power work-mode page is recreated while a mode's description dialog is open over it, for example on rotation or when the process is restored, the dialog comes back on its own and is broken. The system rebuilds it without the listener, mode and device it was given, and it cannot even be rebuilt properly as things stand. After recreation the description should simply be gone, not shown with nobody to answer its buttons.

HsWorkModeDescribeDialog takes its OnSwitchListener as a required constructor argument. Its mode and device are set through setters after construction, not through arguments. Close, Cancel and Turn On each call listener.cancelSwitch or listener.onTurnOn with mMode and the checkbox state, then dismiss. When the fragment manager recreates the dialog, it goes through a no-argument constructor. This class has none, so restoring probably fails outright. Even if it could be built, the listener, mMode and mDevice would be lost.

I could keep the data alive by passing the mode and device through a Bundle. The listener, though, is the hosting page, and it can't be parceled. Finding the parent fragment again would tie the dialog to one particular host. The description is only a transient prompt before a switch, so the simplest honest behaviour is to close it. I'll give the listener a default of null, which makes the class constructible by the system. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because a dismiss at that point in the lifecycle must not fail over state saving. The button handlers have to use safe calls on the now-nullable listener. The existing caller passes the page explicitly and is unaffected.

The test should open settings on an AOV device whose modes include power saving. It should show the dialog with the work-mode fragment as listener on its childFragmentManager, recreate the activity, and assert that no HsWorkModeDescribeDialog is left among the rebuilt page's child fragments.